Drawing after a sprite frame or a clipped image gets cut off, because the clip is left at that image's box. Anything drawn afterwards that does not set its own clip only shows inside the last frame's rectangle. Image drawing should leave the clip at the full screen, as the text helpers already assume.

Right now drawImageClipped in GfxUtil sets the clip to the target box, draws the image offset by srcX/srcY, and returns with the clip still narrowed. The class comment admits this and says the text helpers reset the clip to the screen to cope with it. Any other caller that draws without its own setClip gets cropped to the last image box. Animation.drawFrame repeats the same setClip-plus-drawImage code inline, so it leaks the frame rectangle in the same way.

I'll restore the clip to 0, 0, GameConfig.screenWidth, GameConfig.screenHeight at the end of drawImageClipped and route drawFrame through the helper. Then there's one place that owns the rule, and I update the class comment to match. I'm resetting to the full screen rather than saving and restoring the caller's previous clip, because the text helpers already treat the full screen as the default. A test should draw an animation frame, then check that the clip spans the whole screen and that frame/action offsets are unchanged.